The nested implementation and simulation classes in FriendHandler, and in the sibling handlers such as RCHandler, PostcardHandler and CloudHandler, are all called UserHandlerImpl and UserHandlerSimulation. Those names point to the wrong handler, which misleads readers and makes stack traces ambiguous. Each pair should carry the name of its own handler.

FriendHandler picks its singleton through the static simulation flag. It builds either the nested UserHandlerSimulation or UserHandlerImpl. Both subclass FriendHandler and implement the friend operations, doSearchFriend through doSuggestMoreFriend. The "User" prefix is probably left over from copying a user handler template. The same name shows up as a different class in every handler, so a stack trace reading FriendHandler$UserHandlerImpl is confusing, and searching for UserHandlerImpl hits every handler.

I will rename the pair to FriendHandlerImpl and FriendHandlerSimulation, including the simulation constructor and the instance initializer. The other handlers get the same treatment with their own prefix. Because the classes are package-private and nested, I could choose shorter names like Impl. The handler-prefixed form still reads clearly in traces and stays consistent across the set. Behavior does not change, including the 1000 ms sleep in the simulation. I still need to check whether any code in the same package or any test refers to the old nested names. A test should confirm that the singleton is a FriendHandlerImpl when simulation is false.